The inbox screen cannot be refreshed. There is no way to reload the first page of threads, for the inbox or the archive, without leaving and re-entering the screen. Loading more threads also no longer fits the threads use case: its request fields are now named differently, and it returns a page result that says whether more items remain, not a pair. Users need a working refresh with a visible success or failure state. Paging must keep working and stop correctly at the last page.

Today `loadMoreThreads` builds a `GetInboxThreadsDomainBody` with `threadIdOffset` and `archived`. It expects the use case to emit a `Pair<Int, Boolean>` holding the last thread id and a has-loaded-all flag. `onLoadMoreThreadsSuccess` unpacks that pair and posts `MoreThreadsLoaded(hasLoadedAllItems, lastThreadId)` to `actions`. The use case now takes `lastThreadId` and `isArchive` and emits an `InboxThreadsMetaDomainModel`, so I have to adapt the body and the success handler. The meta object reports `hasMoreItems`, which is the opposite of what `MoreThreadsLoaded` takes first. I pass `!meta.hasMoreItems`. Forgetting that negation would stop paging after the first page, or keep it going forever, so I'll keep a short comment there.

For refresh I add a method that calls the same use case with `lastThreadId = null` to get the first page. It uses the current `showArchived` value, falling back to false as `loadMoreThreads` already does. I could reuse `loadMoreThreads(null)` directly. But the screen needs to tell a refresh result apart from an ordinary page load. So on success I run the normal meta handling first, then post `InboxEmpty`, which the screen reads as "refreshed". On error I post `InboxRefreshing`, which it reads as "refresh failed". Both land on `actions`, so whatever observes `actions` gets `MoreThreadsLoaded` and then the refresh outcome in order. I should check that the fragment handles both back to back and doesn't drop the first. The mapping of state names to meanings is not obvious, so it goes in the KDoc.

The fragment's observers are crossed. `actions` carries `InboxThreadState` values but goes to `updateNetworkState`, and `refreshTrigger`, a `NetworkErrorLiveData`, goes to `updateFragmentState`. I swap them so `actions` and `stateLiveData` both feed `updateFragmentState` and `refreshTrigger` feeds `updateNetworkState`. Without that, the new refresh outcomes would reach the wrong handler.

The paged type now comes from androidx: `PagedList` imported under the existing `PagedItems` name, so `inboxThreads` and the data source signature keep reading the same way. `PagedDataSource.getPagedItemsFiltered` probably needs a look to confirm it returns that type. I'm also dropping `private` from the three thread use cases and from `disposables`. I'm renaming those use-case properties to `getThreadUseCase`, `unarchiveThreadUseCase` and `archiveThreadUseCase`, so any construction by named argument must be updated. Every disposable is still added to the same container, which `onCleared` continues to handle as before.

Tests should pin down the negation: meta with `hasMoreItems = true` yields `MoreThreadsLoaded(false, id)`, and `false` yields `true`. They should check that refresh sends `lastThreadId = null` and the current archive flag, and that on success `actions` ends at `InboxEmpty`. On a use-case error, `actions` should hold `InboxRefreshing`. A case with `showArchived` set to true should confirm that the archive flag carries through both paths.